The view-inflating callback, and the other small callbacks around it, are still typed against the short-named function, unit and null-check classes (m3.r.b.b, m3.r.c.j, m3.l, m3.r.c.i). Their real meaning is unclear from those names. Callers should see ordinary Kotlin function types with typed invoke signatures. The code should keep the same behaviour but become readable and type-checked.

LayoutInflateAction today extends m3.r.c.j and implements m3.r.b.b<View, m3.l>. Its invoke takes an Object and casts it to View. On null it calls m3.r.c.i.g("itemView") and throws; otherwise it returns m3.l.a. The onBind field is also typed as m3.r.b.b. From how they are used, these are the lambda base, Function1, Unit and the parameter null-check. I am switching to Lambda<Unit>, Function1<View, Unit>, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The invoke becomes Unit invoke(View). The constructor and the field take Function1 so that callers can pass any Kotlin lambda. Keeping the old names behind aliases would leave the types just as unclear.

The null path has to stay the same: the check gets the "itemView" label and is followed by throw null. Sibling callbacks such as NoOpClickAction, PlayFileLambda, DeleteFileLambda, AppendDownloadsAction, NoopBitmapCallback and LogBinderNoOp need the same migration. For LogBinderNoOp that means d becoming invoke, and in DeleteFileLambda the .b pair access becomes getSecond(). A test should pin down two things: a null view still throws, and a non-null view returns Unit.INSTANCE after onBind runs.